The parameter names in the element classes' shared callbacks no longer match what they carry, so this element is hard to read and review. Paint's flags argument is called a clip region. The alignment bits passed to text drawing sit in a variable called clipRegion. findFocus's navigation mode, id path, origin element, index, id and depth are named after percentages and transforms. drawFocus names its inset and depth xInset/yInset. I want these methods to use one clear set of names that match the other element classes, so the focus, paint and update code can be followed easily. Behaviour must stay exactly the same.

Several interface methods in this element have parameter names that describe something other than what the values are. Paint takes a long named clipRgn, yet all it does with it is pass it to Visuelembase.matchesFlags together with staticState, so it is a set of paint flags. Inside Paint, a local called clipRegion is set to 0 and then ORed with alignLeft, alignCenter or alignRight, depending on imageSettings.labelSize, plus alignVCenter. It then goes to renderer.drawTextWithFont as the text alignment. It is image-label flags, not a region. GetClientData names its context parameter visu_index. GetTextProperties calls its font argument dwArg and the flags output ValueType.

The worst case is findFocus. nHittestMode is compared against FocusNavigation.byId and byElement, so it is the navigation direction or mode. pParentTransforms is indexed by level and compared to wPercentY, so it is an id path indexed by depth. rootRef is compared with this.elementRef, so it is the origin element. wPercentX, wPercentY and level are forwarded to hitPathMatches and setHitInfo as index, id and depth. In GetUpdateRects, wRegions is checked with checkElemIndexAccess against maxElements and then indexes clientData.updateInfo.records, so it is an element index. In drawFocus, xInset is the amount handed to shrinkBounds on all four sides. The sibling element classes call the matching pair offset and depth, and they compare focus.depth against depth.

The other element classes are getting the same treatment. Their drawFocus takes focus/offset/depth/flags, with colors/lineParams in some of them, Paint takes paintFlags, and GetTextProperties takes font/flags plus a third LongWrapper for colours. I'll match that vocabulary here: font, flags, textColors for GetTextProperties; paintFlags and imageFlags in Paint; offset and depth in drawFocus; and pCurrent, direction, source, idPath, origin, index, id, depth in findFocus. I could document the existing names with comments instead, but the whole point is that the names are consistent across implementations of the same interface. Renaming is cheaper and clearer than annotating.

This is a rename only. Parameter order, types and count stay the same, so no caller or interface declaration is affected. Java callers bind by position. Every use of each old name has to be changed together, or the file won't compile, and that makes it easy to check the work. I need to watch the array expressions idPath[depth - 0] and records[index - 0] and keep the - 0 offsets exactly as they are. The findFocus argument order into hitPathMatches and setHitInfo must stay index, id, depth.

In this element's drawFocus, the second short (the future depth) is probably not read anywhere in the body. Giving it its real name still helps, because a reader can see what the caller passes. textColors in GetTextProperties is likewise never written here. I'll keep that as it is, since changing it would be a change in behaviour and not a rename.

For verification, the project has to compile, and any existing tests around focus navigation, paint and update rects must behave exactly as before. A useful regression test would drive findFocus in byId and byElement modes and check that the same target and hit result come back. It would also paint an element with an image label for each labelSize value and check that the alignment flags reaching drawTextWithFont are unchanged. Finally, it would call GetUpdateRects with a valid index and one at or beyond maxElements, to confirm the bounds check still guards the records access.